The network list on the connection wizard's network step is still built on the old per-device props model. The wizard now describes each network with a different item model whose fields are the network's name, an optional selection handler and a signal-strength icon. The list adapter needs to accept that model so the network step compiles and shows each network's name and icon, and so only selectable rows respond to taps. Stable item ids should keep coming from the network name.

NetworkListAdapter holds a List of WifiDeviceProps and shows a header row at position 0, with network i at adapter position i + 1. getItemId returns 0 for the header and otherwise the hash of the network's name. The view holder's bind treats a row as selectable when the props carry a non-null action. In that case it enables the name view, installs a click listener that invokes the action and sets the device icon. Otherwise it disables the name view, clears the listener and sets the wifi icon. After either branch it sets the image from imageRes and the text from name. The wizard now produces NetworkItemsProps, probably through toNetworksProps, which NetworksFragment passes to showNetworks. So the adapter's types and field names no longer line up with what it is given.

I am doing a straight type swap rather than keeping WifiDeviceProps and mapping between the two. A mapping layer would only rename networkName, onSelect and signalStrengthRes back to name, action and imageRes, and would leave two models describing the same row. The adapter's constructor, the networks field, getItemId and bind all move to NetworkItemsProps and read networkName, onSelect and signalStrengthRes instead. The selectable/unselectable split stays keyed on whether onSelect is null. Both branches still set the enabled flag and the listener, because holders are recycled.

Anything else that still builds WifiDeviceProps for this adapter, or reads its old field names, needs a look; showNetworks in NetworksFragment is probably where the list is handed over. A test should check that getItemId is 0 for the header and the networkName hash for network rows at position i + 1. It should also check that a row with a null onSelect is disabled with no click listener, and that tapping a row with onSelect set invokes it exactly once.